The memory games always pick their own numbers, so another screen cannot start one on a chosen set. I want both memory screens, the text one and the card one, to play a list handed in through the game intent, replacing their own pick. A long list should be played through in later deals, not cut short. The screen should lay each deal out sensibly, on five columns for a ten-pair deal. A one-number list should still end cleanly, with the empty placeholder and the celebration. Without this, custom or practice sessions cannot reuse the memory games.

Today `MemoryTextGameActivityTest` has a single `open()` helper. It builds the menu's intent through `MainActivity.gameIntentOf` with a `MemoryMenuItem`, starts the activity with Robolectric, and idles a second. Nothing can pass numbers in, so every test runs on the screen's own pick. I make the helper take an `ArrayList<QuizItem>` and put it on the intent under "numbers". The old no-argument `open()` calls it with null, so the existing tests keep their setup. The activity has to read that extra and use it in place of its own choice, and `MemoryGameActivity` needs the same handling. Exactly how the list travels through the intent still needs a look on the activity side, since `QuizItem` must survive being put in an extra.

For a long list I build one from every `gameList` item of rank 2. I play whole deals with `matchAll` until `pairCount` reaches 10, then play one more deal. At that point the test pins three things. The adapter holds 20 cards. The `GridLayoutManager` has a span count of 5. Every card's `imageResId` comes from `numbers.subList(20, 30)`. That is my evidence that the screen moves through the list in order instead of reshuffling or stopping, and that a ten-pair deal gets a five-column grid. I assert membership, not order, because the cards within a deal are probably shuffled.

The opposite edge is a list of one number, taken from `gameList.subList(1, 2)`. One number cannot make a pair. I expect the recycler to show a single child, the empty placeholder, and the `mediaPlayer` to be set to `R.raw.main_claps`, so the game finishes on a celebration instead of hanging. The card-game test repeats the long-list case with its own inline intent, so both screens are held to the same behaviour.